The gauge monitor's right panel takes a Graphics context on every redraw and never releases it, whether it returns early or finishes drawing. Over a long monitoring session these native graphics resources pile up. Each redraw should release its context on every way out.

The update method in GaugeMonitorRight calls getGraphics() before it checks m_updateMode. A comment there even says the context is not disposed. The method can leave in three places: an early return when m_updateMode is false, an early return when idx[0] or idx2[0] is -1, and the normal end after the drawing loops. None of them calls g.dispose(), so each call leaks a native graphics context.

I'll dispose at each exit and update the comment to match. A try/finally would be tidier, but it means re-indenting the whole drawing body, so explicit calls at the few exits are less disruptive. The catch is that any new return has to remember to dispose too. Moving getGraphics() after the mode check would help only the first exit. The other gauge panels and GaugeFrame's streams get the same cleanup alongside this. A test should check that dispose runs on the mode-off path, the -1 index path and the full draw path.